The convenience overloads of `getResources` that take only a class, or a class plus a directory flag, should list the resources in that class's package. They miss them whenever the search branch that treats the pattern as a plain substring is taken.

Both overloads build their pattern from `c.getPackageName()` plus "/". That yields a dotted name such as "a.b.c/", but resource paths use slashes. The comment says the pattern is used both as a regex and as a literal substring, depending on the branch. In the regex branch the dots happen to match any character, so "a/b/c/" can still match, though loosely. In the literal branch, "a.b.c/" never occurs in a slash-separated path, so nothing is found.

I'll turn the package name into a path by replacing '.' with '/' before appending "/". That gives a string that is correct in both branches and no longer relies on regex dot wildcards. I'll do it in both overloads and update the comment to say "package path". The overload that takes a caller-supplied `Pattern` is untouched, so callers building their own patterns are unaffected. For a class in the unnamed package the name is probably empty, giving just "/", and that is unchanged. A test should check that a class in a nested package finds its own resources through each branch, and that a sibling package whose name differs only where a dot was is not matched.